Inside the download and unzip listeners, a field named uiHandler holds the handler passed in by ObbUnzipManager. The owner also has its own uiHandler, and the listeners post to both, sometimes in the same method. Two handlers with one name make it easy to send a message to the wrong one or to misread where a message goes. Each listener's handler needs a name that tells it apart from the owner's handler, with no change in behaviour.

DownloadListener keeps the Handler it receives in its constructor in a field called uiHandler. It uses that field to post result messages with what 101 and arg1 of 6 or 5. It also builds the UnzipListener from it, and it posts progress with what 199. The same progress method also posts what 0 to owner.uiHandler, so two different handlers appear side by side under the same name. The bare one is the listener's field, and the qualified one is the owner's. UnzipListener has the same problem: its own uiHandler carries 101 and 200, while owner.uiHandler carries 1. As far as I can tell the injected handler is where callers get results and progress, so I'll call it callbackHandler in both listeners.

This is a pure rename. I keep the owner's uiHandler as it is, and every what code, argument and send target stays the same. The simpler option is to rename only the listener fields, which I prefer over touching the owner's field. Renaming the owner's field would spread into ObbUnzipManager and into anything else that reads owner.uiHandler. Both fields are package-private, so I still need to look for other classes in the package that read them directly. A test should check that the download and unzip paths send the same messages to the same handlers as before. The owner's handler should still get 0 and 1. The passed-in handler should still get 101, 199 and 200.